The home screen has three robustness problems. After a pull-to-refresh, the bottom navigation tabs are greyed out and stay that way, even when the config request fails, until the activity is rebuilt. The schedule countdown keeps running after the home view has been torn down. A widget whose scheduled start or end time is not a plain number, such as a date string, can prevent the page from being drawn. The tabs should come back once a refresh finishes either way, the timer should stop when the view goes, and a malformed schedule time should not stop the page from rendering.

In onPullRefresh I clear translations and call disableMenuItems whenever HomeActivity.bottomNavigationView is non-null. That function only ever sets isEnabled = false on each menu item, and nothing in the fragment turns them back on. The comment already says they return only when the activity restarts or rebuilds. So a refresh that fails, or even one that succeeds, leaves the tabs dead.

I don't want a second near-duplicate function for this. I'll give disableMenuItems a parameter, disabled, defaulting to true, so existing callers stay unchanged, and set isEnabled = !disabled. Then I call disableMenuItems(disabled = false) in both callbacks of viewModel.loadAppConfig, next to where swipeRefresh.isRefreshing is reset. The success callback needs it too, because a "failure" status body still arrives there and only shows a dialog. Placing the call right after the spinner reset covers every route through that callback. The pull-refresh comment needs rewording to match.

For the timer, onDestroyView currently only calls super, so countDownTimer keeps ticking and keeps refreshing rows of a view that is gone. I'll cancel it there with a null-safe call before super. I'm choosing onDestroyView over onDestroy because the timer drives view rows, so its life should follow the view. For the schedule maths, the two maxByOrNull selectors call toLong() on widgetStarttime and widgetEndtime, which throws on something like "2030-01-01". Switching to toLongOrNull() ?: 0 makes a bad value rank lowest instead of crashing. The later code that extracts start and end times from max and max1 probably parses again and still needs a look for the same failure.

Tests should pin down three things. First, a countdown end time set to a date string, plus a banner with a numeric start time, still leaves the page drawn with its rows. Second, after pause, stop and destroy, making a countdown's end time pass and idling the main looper leaves its isShow unchanged. Third, a refresh whose config request fails, for example with a forced minimum-version response, ends with the tabs enabled again.